The client screen observer gets its resources for the visits plural, the "details" tab title and the appointments tab title through an opaque helper, b.u.a_2.x. The same helper is used across many screens, and nobody reading the code can tell what it does. The wanted outcome is that these lookups go through a clearly named, discoverable utility. The visible text and the tab order must stay exactly as they are.

In the observer, the visits, details and appointments lookups run through b.u.a_2.x(activity).getResources(), while the initials text uses activity.getResources() directly. This covers the resources used for the visits-count plural, the "details" title, and the "title_appointments" title. The name tells me nothing about intent. The same class also hosts unrelated helpers elsewhere, such as cursor column lookups and long-to-date conversion. So a reader has to dig into it to learn that x just resolves a Context for resource access.

I'm replacing these calls with TimeUtils.resolveContext, imported from app.util. That is the home the related screens are being moved to: ClientSingleActivity, ProfileSettingsImportDialog, AppointmentListFragment, and the feed data source's message lookup. I could have kept a thin alias in place, or called activity.getResources() directly. But resolveContext probably applies the same localization or context wrapping that x did, and bypassing it could change which locale's strings appear. Mirroring the call keeps behavior identical while making the name meaningful.

Nothing else in the observer changes. The fragments and titles are still appended in pairs, details first, then appointments. The client_id bundle, the initials text and the plural call with visitsCount passed twice all stay as they are. I still need to check that every other call site of b.u.a_2.x across the project moves over, along with the cursor and date helpers, which go to CursorUtil and AppUtils. The test I'd want checks that the tab titles and the visits plural render the same localized strings as before, including the singular form for a count of 1.